An invoice's other details carry a delivery note that can be read but never set, and there is nowhere to keep a narration. Users need to enter and save both a narration and a delivery note on an invoice's other details, so they can be shown and printed.

OtherDetails holds a deliveryNote field with only a getter, so anything filling in an invoice's other details, such as a screen or a reply handler, cannot write it back. There is also no field for a free-text narration. The Invoice class is being reworked so that getAdditionalInfo returns the same OtherDetails object as getOtherDetails, creating it on first use. That makes OtherDetails the single place for these extras, so narration belongs there rather than as a separate loose field on Invoice.

I add a String narration field with a getter and setter, and a setDeliveryNote taking Object to match the existing field type. I leave the field type alone to avoid breaking current callers. Since OtherDetails extends Message, I still need to check whether its serialization or field mapping needs to know about narration. A test should set both values through getAdditionalInfo and read them back through getOtherDetails. It should also confirm that narration is null when nothing has been set.